Several test classes in this package each carry their own copy of the same boilerplate. One copy captures System.out around a call, and another runs a call that must throw OvLicException. The copies should be collapsed into one shared place so the tests stay short and behave the same way.

Today TestSecurityModuleTest swaps System.out for a PrintStream over a ByteArrayOutputStream, runs TestSecurityModule.main, restores the stream in a finally block, and then checks for "Error Number  : 5980". PrintUtilityTest repeats the same swap-and-restore. SecurityModuleTest already has a private printed helper, plus a codeOf helper and a Call interface. OvLicLicenseTest and SecurityModuleNoContextTest each hand-roll the try/catch/fail pattern. I'll lift printed, a Call interface, and a thrown helper into a package-private final class, Calls. Having thrown return the exception rather than just its code lets OvLicLicenseTest keep using the full exception, and the callers that only need the code can call getCode() on it.

TestSecurityModule.main would run inside a Call lambda. That works only if main throws nothing beyond OvLicException or unchecked exceptions, which is worth confirming. The test method has to declare throws Exception because printed propagates OvLicException. Restoring System.out in finally still matters if main throws. The assertion on the captured text checks for the same string as before, so this test pins the same behaviour as before.